Our generated Kotlin DSL for the v1 API makes callers spell message types through their outer wrapper classes, such as Core.Relationship, Core.ObjectReference or PermissionService.CheckPermissionRequest. This is noisy and does not match the proto package. We want every message, including Relationship, RelationshipUpdate, SubjectReference, ContextualizedCaveat, Consistency and CheckPermissionRequest, to be usable as a top-level type in com.quadatix.api.v1. The builders (relationship { }, copy { }) and the ...OrNull accessors should accept and return those types directly. That way Kotlin and Java code can import them by name.

Right now RelationshipKt.Dsl wraps a com.quadatix.api.v1.Core.Relationship.Builder, and _create and _build take and return the Core-nested types. The resource, subject and optionalCaveat properties are typed Core.ObjectReference, Core.SubjectReference and Core.ContextualizedCaveat. The companion file's relationship, copy and resourceOrNull/subjectOrNull/optionalCaveatOrNull extensions do the same against Core.Relationship and Core.RelationshipOrBuilder. The cause is that the Java message classes are generated nested inside per-file outer classes. Once they are emitted as top-level classes in the package, probably through the proto's Java options, every Kotlin reference to Core.X or PermissionService.X has to lose that prefix or it no longer resolves.

I could keep the nested classes and add typealiases for the short names. But the DSL signatures, KDoc and Java-visible types would still expose Core, and users would see two names for one type. So I'm making the top-level classes the only ones and rewriting the references. Nested types such as RelationshipUpdate.Operation stay nested under their message, just without the Core prefix. The KDoc that says "builds Core.Relationship" should read "Relationship". The @JvmName getter and setter names stay as they are. The CheckPermissionRequest DSL object now sits in the same file as its top-level builders, so that file's facade class name probably needs pinning with a file-level JvmName to avoid a clash with the object. This is a source and binary break for anyone who names Core.Relationship, so callers elsewhere still need a look.

Tests should pin a few things. relationship { } should return com.quadatix.api.v1.Relationship with only the fields the block sets. copy { } should leave the receiver unchanged. resourceOrNull, subjectOrNull and optionalCaveatOrNull should return null when the field is unset and the value once it is set. A compile check should confirm that nothing in the module still refers to Core or PermissionService.